The download task in the Android app sets and checks download states with bare integers (6, 4, 2) and signals its handler with bare message codes (1000, 1001, 1004, 1005). Nobody can tell what these numbers mean without hunting down the code that reads them. The numbers can also drift out of step with the service and the database layer that interpret them. I want the task's status writes, status checks and handler messages to say what they mean by name. They must keep exactly the same values and behaviour, so that downloads, failures, pauses and UI refreshes work as they do now.

Right now DownloaderTask writes status 6 to the bean and the database when a download starts. It writes 2 when the file completes, and in the cleanup path it reads the stored status and rewrites 6 as 4 so the item can be resumed. It also posts messages to the handler with what = 1000 on success, 1005 for progress updates and 1001 on failure, and it always ends with an empty 1004 message. None of these numbers carry any meaning at the call site. The same values are probably matched elsewhere, in the service's handler and in the DAO's consumers. The risk is a silent mismatch if one side changes.

The project already has a DownloadConstant class with a nested DownloadStatus. I'll use DownloadStatus.DOWNLOADING, DOWNLOADED and PAUSED for the status values. For the message codes I'll reference DownloadService.DOWNLOAD_SUCCESS, DOWNLOADING, DOWNLOAD_FAILED and REFRESH_UI. The handler belongs to the service, so the service should own its message vocabulary. Putting those codes into DownloadStatus would mix two unrelated number spaces, and a second local set of constants in the task would just duplicate the service's. Since no other file is being edited, I need to confirm that those DownloadService constants and the DownloadStatus members already exist. I also need to check that each holds exactly the integer it replaces: DOWNLOADING=6, PAUSED=4, DOWNLOADED=2, and the message codes 1000, 1005, 1001, 1004. Otherwise this changes behaviour instead of just renaming.

One edge case is the finally block's status check. It must still turn only an in-progress download into paused and leave completed ones alone. The comparison stays the same as long as DownloadStatus.DOWNLOADING equals 6. The int signatures of updateDownloadStatus and setStatus also need a look: the constants must be ints, not an enum, or this won't compile.

A test should run a download through success, failure and interruption with a mock handler. It should assert the message what values the service expects and the final status in the DAO. Those should be DOWNLOADED on completion and PAUSED after an interrupted in-progress download, with REFRESH_UI always sent at the end.